Several parts of the app resolve drawables and colors through their own ColorResolver helpers, which live in more than one package (compat, app.resources, app.compat). We want every call site to use the standard AndroidX resource lookup instead. That leaves one well-known way to fetch themed resources.

In DiaryDayFragment the icon for the animated view comes from ColorResolver.getDrawable(getContext(), iconId). The result is null-checked and then mutated so the tint and zero alpha stay local. The same wrapper idea shows up in the adapters, HydrationPie, ColorAdapter and CupActivity, each importing a ColorResolver from one of those packages. The calls they make are getDrawable, getColor and getColorStateList, each taking a context and a resource id. ContextCompat already offers exactly those three with the same argument order. I can swap the import and the class name at each call site and leave the logic alone. I am not adding a new shared helper, because that would just bring the duplication back.

The surrounding code keeps its behaviour as written. Here, the null check and mutate() stay as they are. In HydrationPie, the BitmapDrawable cast still relies on the arrow resources being bitmaps. Whether the old ColorResolver classes can be deleted after this depends on any remaining callers, and that still needs a look. A test should confirm that the icons and colors still come out identical, especially the tinted icons that are mutated.